The horizontal dotted progress view always measures itself wide enough for exactly four dots. Whatever dot count the view is set up with, its width stays the same, so extra dots are clipped or fewer dots leave empty space. The width should follow the configured number of dots.

Right now onMeasure calls super and then overrides the result with setMeasuredDimension(4 * 20 + 10, largeRadius * 2). That ignores the measure specs and hardcodes the width for four dots, 90 pixels. The class already has a dotCount field, probably also used when drawing and animating the dots. The fix is to compute the width from dotCount using the same formula, dotCount * 20 + 10, and keep the height at one large dot's diameter. The comment should say the width fits dotCount dots, keeping 90 as the four-dot example.

I am keeping the fixed 20-pixel step and the 10-pixel padding rather than deriving them from the radii. It is worth checking that onDraw actually spaces dots 20 apart, so the measured width matches what is drawn. Measure specs stay ignored, which is existing behaviour and out of scope here. A test should measure the view with a few dotCount values and assert width equals dotCount * 20 + 10 and height equals largeRadius * 2.